Breeding two Wither Wolves fails to produce a Wither Wolf pup. The child-creation path casts the result of the parent breeding method, which makes an ordinary wolf, so the cast fails. Bred offspring should be proper Wither Wolves, and should inherit a tamed parent's owner as they already intend to.

Right now createChild calls super.method_6717 and casts the result to WitherWolfEntity. The parent method builds a plain class_1493 wolf, not our subclass, so that cast can't succeed. Breeding therefore never yields a Wither Wolf, and the owner-copying logic after it never runs on a real child. The override of method_6717 routes back into createChild, so I can't call this.method_6717 either without recursing. The fix is to construct the child directly with new WitherWolfEntity, passing the registered entity type from the WitherWolf class (WitherWolf_ENTITY) and the world. That needs an import of quarorix.WitherWolf. I'll also update the doc comment, which currently describes the super call.

The child != null check is harmless to keep, since a constructor never returns null. The tamed-owner transfer via method_6181 and method_6174 stays as it is. A test should breed two Wither Wolves and check that the offspring is a WitherWolfEntity. When a parent is tamed, the child should be tamed with the same owner.